CompleteAction in app.chat, along with its sibling actions and emitters, is typed against short, unclear names like i.b.b0.a and i.b.n_2. It completes its subscriber through an opaque cast and a call to b(). It should be written against the real RxJava types so readers and the compiler can see that it completes an observable stream.

Right now CompleteAction implements i.b.b0.a and stores an i.b.n_2 called $subscriber. In run() it casts that object to i.b.c0.e.e.a0.a and calls b(). The names tell a reader nothing. The intent is to signal completion to the subscriber, and the cast only holds up if every caller hands in an instance of that concrete class. I will type the class as io.reactivex.functions.Action and the field and constructor parameter as io.reactivex.ObservableEmitter, and call onComplete(). That way run() works against the interface rather than a concrete emitter class. The cast to ObservableEmitter becomes redundant but harmless, so I will leave the body as close to its current shape as I can.

This cannot be done one file at a time. CompleteRunnable, ReplyCompletionAction, DeleteCompletionAction and AnswerPostRunnable get the same switch to Action and ObservableEmitter. FeedOperationDeleteEmitter and AddEventEmitter switch from i.b.o_2's a() to ObservableOnSubscribe's subscribe(). Whatever constructs CompleteAction probably also needs a look so that it passes an ObservableEmitter. A test should create an Observable and run CompleteAction on its emitter, then assert that the observer receives exactly one completion and no items or errors.